When flushing rows of the streaming sheet fails during a tag export to Excel, the error is only logged and the export carries on. The result is a silently incomplete or corrupt spreadsheet. A flush failure should abort the export so callers see it.

Right now ExcelTagExporter writes each category's cells to a row and then casts entriesSheet to SXSSFSheet and calls flushRows. That keeps memory small. If flushRows throws an IOException, the catch block only logs it with log.error, so the loop moves on to the next row. The exporter then probably finishes writing the workbook to the OutputStream as if nothing happened. Rows that never reached the temp file are lost, and nobody upstream hears about it.

I could add throws IOException to this row-writing method. That would spread a checked exception through the abstract exporter's hooks, and I would have to check every caller. Wrapping the exception in an UncheckedIOException keeps the signature as it is while still stopping the export, and getCause still returns the original IOException. The comment has to change to say that a failure now stops the export. I still need to check what the caller does with a runtime exception, for example whether it closes or disposes the workbook. A test should make flushRows throw and assert that UncheckedIOException comes out with the IOException as its cause.